The bitreader change-bind view model does not line up with the standard AndroidX and Kotlin APIs. Its list and empty-state fields use a lifecycle type with an unclear name, it reads the current state through an unclear single-letter accessor, and its sort call passes the comparator where the list belongs. The screen should build and behave against the real `LiveData` and `sortedWith` signatures. Bitreaders should still be listed in case-insensitive Japanese-name order, and the loaded state should still fall back to an empty list.

Right now `bitreadersLiveData` and `isEmptyLiveData` are declared as `a0_2`, and it is unclear what that type is. `updateLoadedState` reads the current `BitreaderChangeBindState` through `stateLiveData.d()`. When the bitreader list is built, `CollectionsKt.sortedWith` gets the `NameJpComparator` first and the list second. Kotlin's `sortedWith` takes the iterable as its receiver and the comparator as the argument. In Java that means the list comes first. So the current call has its arguments reversed, and the field types and the accessor do not match anything the fragment can observe through the ordinary lifecycle API.

I am switching the fields to `androidx.lifecycle.LiveData`, replacing `d()` with `getValue()`, and putting the sort arguments in the order (list, comparator). I could wrap the odd names in local helpers instead, but that only hides the mismatch. The sibling view models for Torbelia bind, space detail, AlneDex and lockers are getting the same treatment, so this file should follow them. The fragment is moving to observe `stateLiveData`, `bitreadersLiveData` and `isEmptyLiveData` through the `observe` helper, and that relies on these being real `LiveData`. Other references to the fields probably need a look too.

Behaviour should not change. `selectedBitreader` is still the first selected item in the sorted order, and it stays null when nothing matches. A null state or a null list still becomes an empty list, so the Loaded state never holds null. A test should check that mixed-case `nameJp` values come out in case-insensitive order. It should also check that the first item whose id matches is the one selected. Finally, it should check that calling `updateLoadedState` with no prior state gives an empty list and carries the flag.